FeatureAdapter reaches into internal members it never really needs: a static value on NavigationBarView, and a field `g` on the guided-step fragments. This couples the adapter to those classes' internals for no benefit. It should keep its current results without depending on those members.

In onNavigationItemSelected, I read NavigationBarView.j into a local viewState that nothing uses. The method then calls getClass on the target twice and returns false, so that read is dead weight. It is also unclear whether the unqualified NavigationBarView is the same class as the fully qualified material one. In checkGuidedStep, mode 15 casts the target to GuidedStepFragment and every other mode casts it to GuidedStepSupportFragment. Both branches then call getClass on the field `g`, which amounts to a null check on an internal field. I drop the unused local. In both branches I call getClass on the cast target itself, keeping the cast and the mode switch as they are.

The obvious alternative is to keep touching `g` and guard it. That would keep the coupling I want to remove. This change does alter one edge case: a null `g` no longer throws, and only a null target does. The cast still fails if the mode does not match the target's type. I should still check whether any caller relies on that exception. This probably goes with the download work that now runs through FeatureAdapter, so that area needs a look too. A test should pin down three things: onNavigationItemSelected still returns false, checkGuidedStep passes for both mode 15 and the default mode when `g` is null, and it still throws for a null target.